The billing manager class has been renamed from PlaySubsManager to PlaySubscriptionManager, and DailyStatsWorker now lives in the com.fenlavel.analytics package instead of the app's core work package. The application class and the lifecycle observer still refer to the old names, so the app no longer compiles. Both should point at the current names so the build works again without any change in behavior.

BooperApplication imports com.fenlavel.billing.PlaySubsManager and fetches it from Koin with get<PlaySubsManager>() during startup, next to the data store, work runner, expiry processor and lock state holder. It also imports DailyStatsWorker from com.fenlavel.chat.booper.core.work. Both names are out of date now: the billing class is PlaySubscriptionManager and the stats worker sits in com.fenlavel.analytics. I'm updating the import and the get<> call to the new class and changing the worker's import path. Everything else in the startup sequence stays as it is. AppLifecycleObserver depends on the same billing type, so its import and its constructor parameter have to change too, or the injected type won't line up.

Because Koin resolves by type, the module that registers the billing manager must bind PlaySubscriptionManager. If it still used the old type, get<> would only fail at runtime, so I still need to check that registration. I could keep a typealias for the old name, even though the old type no longer exists. The DailyStatsWorker move is import-only, but any WorkManager scheduling that uses the class name should be checked against the new package. A startup test or Koin module check that resolves PlaySubscriptionManager and constructs AppLifecycleObserver would confirm the wiring.